The CC sent-items screen still calls library and framework members through short, unclear names. Examples are `A(toolbar)`, `y()`, `actionBar.m(true)`, `.n()`, `.o()`, `binding.j()`, `binding.g` and `DataBindingUtil.d(...)`, plus a `c5.StringFormatter` import and an action bar typed as `e.a_2`. These names do not match the AndroidX AppCompat and data-binding APIs the project builds against, so the file is hard to read and probably does not compile against them. I want the screen to use the real, readable APIs and to behave as before. It should match the sibling CC inbox and audit screens, which are getting the same cleanup.

Right now `onCreate` inflates `R.layout.activity_obdatix` through `DataBindingUtil.d(R.layout..., this)` and casts the result to `FabListBinding5`. It then sets up the toolbar with `A(toolbar)` and reads the action bar back through `y()` into a variable typed `e.a_2`. On that object it calls `m(true)`, `o()` and `n()`. The adapter's view holder passes `binding.g` to the `RecyclerView.ViewHolder` constructor, and `onBindViewHolder` ends with `binding.j()`. `StringFormatter` comes from a `c5` package. None of these names say what they do. Readers cannot tell which call shows the up arrow and which one hides the title.

I am mapping each one to its standard counterpart, using the argument shapes as the guide. `A(Toolbar)` on the activity is `setSupportActionBar`, and `y()` is `getSupportActionBar`, returning `androidx.appcompat.app.ActionBar`. `DataBindingUtil.d(layout, activity)` is `setContentView(activity, layout)`, so the argument order flips. `binding.g` is the root view, so `getRoot()`. `j()` after setting variables is `executePendingBindings()`. For the action bar, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `o()` becomes `setDisplayShowHomeEnabled(true)` and `n()` becomes `setDisplayShowTitleEnabled(false)`. The title is hidden because a separate `toolbar_title` text view carries the `cc_sent_items` string. The no-argument forms carried an implied boolean, and the explicit values are my reading of them. I keep those exact values in the sibling `ActivityCCInbox`, so the two screens stay consistent.

One alternative is to collapse the repeated `setSupportActionBar`/`getSupportActionBar` sequence, which sets the toolbar twice. I am leaving the order as it is. Calling `setSupportActionBar` a second time could reset display options, so I should not change behavior during a naming cleanup. Each `getSupportActionBar()` result still gets a null check.

I also need an `androidx.appcompat.app.ActionBar` import, and `StringFormatter` moves to `app.util.StringFormatter`. That class probably needs checking in `app.util`, with the same method signatures the file uses. Other screens are moving to the same packages. To test, I would launch the activity and check three things: the up arrow shows, the default title is hidden while the custom title reads "CC sent items", and list rows bind immediately with the view model, position and result set.